The key-order test in UuidModuleTest spells out the six UUID record field names as a string literal that duplicates a field list already kept in the test class. If the field set changes, the two copies can drift apart. The test should get the field names from that single existing list.

Today the key-order test builds its expected keys by looping over an inline array: the six UUID fields timeLow, timeMid, timeHiAndVersion, clockSeqHiAndReserved, clockSeqLo and node, followed by "name" and "other". The test class already has a FIELDS constant, which probably holds those same six names in that order. Keeping a second literal copy means a renamed or reordered field could pass in one test and fail in another. I'll loop over FIELDS and then append the two extra keys, "name" and "other", one at a time. They are keys the test puts on the map itself, not record fields, so they don't belong in FIELDS.

The order must stay exactly the same. The test asserts against getKeys() and entrySet() in insertion order, and against values() being 1, 2, 3, 4, 5, 60, "dns", "x". That only holds if FIELDS lists the six fields in the order shown above, so I'll check its definition. The assertions themselves don't change.